RecordAction's list and grid kinds (0 and 1) are typed against RecordCacheManager for their holder. That no longer matches what those content calls actually take. The holder is really the trace toggle state, so both the constructor and the casts should use that type. Otherwise callers can't pass the right object, and kinds 0 and 1 would fail when cast at invoke time.

Right now the first constructor of RecordAction takes a RecordCacheManager holder. Kinds 0 and 1 cast this.holder back to RecordCacheManager before handing it, along with first, second, the record and the index, to their list or grid content call. Kind 2 comes from the second constructor and uses a String holder, so it doesn't touch this type. The class comment also describes kinds 0 and 1 as built from a RecordCacheManager holder.

The holder those content calls need is the TraceToggleState, so I'm retyping the constructor parameter and both casts to match, and updating the doc comment. I thought about widening the constructor to Object and casting only inside each kind. That would leave the construction side untyped, though, and hide a mismatch until invoke time, so I'd rather keep a concrete type. The field itself stays generic because the String-holder kind shares it. Several other places probably need a look: every caller of the first constructor, to make sure it now passes a TraceToggleState, and the list and grid content functions, to confirm their parameter type. A test should build kind 0 and kind 1 with a TraceToggleState and invoke them to check that no ClassCastException occurs and that the state reaches the content call. Kind 2 should still accept its String holder as before.